Every list adapter in the app declares its row holder by spelling out the base library's nested generic type and importing that library class. This is verbose, repeated in many adapters, and ties each adapter to the library's internals. Holders should be declared against the app's own adapter base instead.

Right now ContactsSearchAdapter's SearchItemHolder, like the holders in ApproveAdapter, MessageAdapter, NoticeAdapter and the others, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That requires importing com.hjq.base.BaseAdapter just to name a supertype, even though the outer class already extends AppAdapter. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>. So, probably, the inherited inner ViewHolder can be reached as AppAdapter<?>.ViewHolder and refer to the same class. I'll use that form everywhere, including AppAdapter's own ItemHolder, so each adapter only depends on AppAdapter.

After switching, the BaseAdapter import in this file is unused, so I drop it. Other files that still reference BaseAdapter directly need a look to see whether they keep the import. The holder's constructor and fields stay as they are. The main check is that everything compiles and rows still bind as before. No behavior should change, so an existing adapter test or a quick look at the contacts search list is enough.